The phone-number change screen still sends its verification-code request and its mobile-update request to the backend over plain http, while the app's other endpoints are moving to https. Both calls should use https so that every endpoint in the app follows one scheme.

ModifyPhoneActivity makes two calls through HttpRequest.getInstance(this, false).postForString, one to getVerificationCode_1_4 and one to UserMobileJson. Each sends a single "param" key whose value is the request object serialized with FastJsonTools. Both URLs are hard-coded literals that begin with http. The other activities and fragments that call Id_Login.asmx are switching to https. If this screen is left alone it would be the odd one out, and the app may probably fail there once http traffic is no longer accepted.

The code suggests a cleaner option: shared base-URL constants, since the same few host prefixes are repeated in many files. That would touch much more code, so for now I am only changing the scheme in each literal. The host, path, key/value pairs and callbacks all stay as they are.

Some things still need a look. I should confirm that HttpRequest handles https without extra configuration. I should also search the project for any remaining http literals. A test should check that both requests go out over https and that the callbacks behave as before, including the progressDialog dismissal and the null-result branch in modifyPhone.